The scheduled DVR recordings list on the dashboard shows stale content when rows are recycled while scrolling. A non-conflicting recording can still show the conflict icon that belonged to another row. The folder/episode line can show another recording's text instead of the date. The fix should make every row show only its own recording's state: a conflict icon only for conflicts, and correct folder, episode or date text. Separately, entering edit mode never reveals the edit controls on a row, so users cannot select recordings to manage them, and that should work too.

In the bind logic, the conflict drawable on `holder.progName` is only applied when `pRecording.isInConflict()` is true and is never cleared. A recycled holder therefore keeps the icon on a non-conflict row. `holder.scheduleFolderTxt` has a similar problem. The series branch may set it, the folder-count branch overwrites it, and the date fallback only runs when `TextUtils.isEmpty` says the text is empty. A recycled holder still holds the previous row's text, so the fallback is skipped and the old string stays. The edit-mode block is plainly wrong: under `isEditMode` it sets `mEditLayout` to `GONE`, which is the same as the default applied earlier in the bind, so edit controls never appear.

The simplest fix is to reset state at the start of each bind instead of changing the branching. I add an else that clears the compound drawables to zero. I also clear `scheduleFolderTxt` to an empty string before the series try block, so the existing "empty means fall back to date" rule works per row. Keeping that emptiness check, rather than rewriting the precedence chain, keeps the existing ordering: the series title first, then the folder count wins, then the date. I change the edit-mode visibility to `VISIBLE`. Because `GONE` is still set unconditionally earlier, non-edit rows stay hidden. The outdated comments are updated to match.

Tests should bind a conflict recording and then a non-conflict one to the same holder, and assert that no drawable remains. They should bind a recording with folder text and then one with neither series nor folder, and assert that the date appears. They should also check that edit mode shows `mEditLayout` and non-edit mode hides it.